When a coach composes an announcement and ticks the "show announcement" checkbox, it is stored as a plain post. When the box is left unticked, it is stored as an announcement. The type is inverted. Checked items should be saved as announcements and unchecked ones as ordinary posts, so that feed and announcement lists show the right entries.

In AnnouncementAddActivity, the checkbox branch sets params[3] to true but leaves params[1] alone. The else branch sets params[1] to "Announcement" and params[3] to false. So the type label is written only when the box is unchecked. The flag and the label disagree, and a checked item keeps whatever default type params[1] held before, which the test expects to be "Post". The fix is to set "Announcement" in the checked branch and drop it from the unchecked one. The default then applies only when unchecked. I won't add an explicit "Post" assignment, because the default already produces it. I should still check where params[1] is first set.

The test has to pin both combinations. A checked announcement (m5) should be stored as "Announcement true", and an unchecked one (m6) as "Post false". The existing assertions pinned the inverted pairing, so they flip. The recipient list assertion stays as it is, since mailing does not depend on the type.